Tapping "add friend" goes wrong in two ways. If there is no stored user record, the tap crashes the app. And when several screens each create a friends helper, the newest screen's context takes over every earlier helper. Each helper should keep its own screen's context, and the tap should do nothing when no user is logged in.

Right now FriendsUtil keeps its Context in a static field, and the constructor writes to it. The comment on that field even says every new instance replaces the context for all instances and their handlers. So a helper built for one screen ends up checking the network, and probably showing dialogs, against whatever screen constructed a FriendsUtil last. That can also hold a destroyed Activity alive. Making the field an instance field and assigning it through this.context fixes both problems, and it costs nothing. Nothing else in this file needs the static field, and no other code file changes with it. Still, I should check that nothing outside reads FriendsUtil.context statically.

The constructor's comment says userInfo stays null when no UserInfo row is stored. The click listener then calls userInfo.getUserId() and getLoginName() to build the request URL. So a logged-out user crashes the app with a null pointer. I'll check userInfo for null before the network check, so the tap quietly does nothing. Tests should cover two things: a tap with no stored user causes no exception and no request, and two instances built with different contexts each keep their own.